ChangePasswordFragment refers to its layout and colours by raw integer IDs: 2131623971 for the inflated layout, and 2131099836 and 2131099693 for the next-button background colours. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name, with the button colouring and layout inflation behaving exactly as they do now.

Today the fragment inflates its view from the literal 2131623971. It colours bt_next through ContextCompat.getColor with 2131099836 when the button is clickable, and with 2131099693 when it is not. The same 2131099836 colour is also applied once as the button's initial background. None of these numbers tells a reader what resource it means. If the resource table is regenerated, they can end up pointing at the wrong layout or colour, or at nothing, with no compile error. The fix is to use generated R references instead: R.layout.change_password_fragment, R.color.grey_dg_active for the active state and R.color.khaki_two for the inactive one. I still need to confirm that these names really map to the current IDs, so the fragment's look does not change.

I am leaving the surrounding logic alone, including the context?.let … ?: throw NullPointerException() pattern. Those are separate cleanups and outside this task. The same kind of literal IDs probably appear in other classes too, such as the unit adapter, which also needs an R import. Those are worth sweeping in the same pass. A test, or at least a manual check, should confirm the fragment inflates and that bt_next switches between the two colours as clickability changes.